In the goods list screen, responses to product list requests can arrive late or out of order. For example, a slow load-more reply can land after a pull-to-refresh has started. That stale reply then overwrites or extends the list and resets the refresh state. The list should reflect only the most recent request, so that users see consistent products and paging.

Today every product list POST to the GetList endpoint shares one `loadMode` field, and `loadMode` decides whether the response replaces or extends the list. If a refresh fires while a load-more is still pending, the older reply is handled under whatever `loadMode` and page state are current. Both callbacks act unconditionally. onResponse calls `showLoadError()` and stops `refreshLayout`. onErrorResponse calls `reload()` and restores `pageIndex` from `previousPageIndex`. A late error can therefore roll back a page index that a newer request already moved forward.

I'll add a monotonically increasing counter. Each request captures its value in a final local, and both the success and the error callbacks return early if that value no longer matches the current counter. Cancelling requests by Volley tag is another option, but it depends on how the queue is shared. The counter is local and deterministic. Volley delivers callbacks on the main thread, so a plain int is probably enough. A test should issue two requests, complete the first after the second, and check that the list, `pageIndex` and the refresh indicator come only from the second.